The data binding classes misname a nested binding type. The scroll container's viewModel field, and the screen binding it includes, are typed as a FragmentManager, which is really a dialog base binding. The type should say what it is, so readers and the compiler are not misled.

Right now ScrollContentBinding casts the included binding in bindings[2] to FragmentManager and passes it up to ItemContainerBinding. The base stores it in its final viewModel field. onFieldChange sends local field 0 to onChangeViewModel, and that method takes a FragmentManager. It sets dirty bit 0x1 only when fieldId is Defaults.NONE and ignores every other id. ResultScreenBinding extends that same FragmentManager class, so the name is really the base of nested dialog bindings. It has nothing to do with the platform's fragment manager. The fix is to rename the type to DialogBaseBinding everywhere it appears, which is a purely nominal change.

The rename has to land together across files. That covers the viewModel field and constructor in ItemContainerBinding, the supertype of ResultScreenBinding, and the cast and parameter types here. Any other subclass or user of the old class probably needs updating too, and I should search for it. ResultScreenBinding also reads view ids from BaseFragment, which I am moving to a ViewIds holder. The id keys must stay distinct so no slot in sViewsWithIds is overwritten. A test should check that the include still binds, that viewModel is non-null, and that the dirty flag is set only for Defaults.NONE.